The feed refresh code is hard to follow and partly misleading. The per-feed refresh task uses names that say nothing about their role, such as a map called after its type, a local named like the fetch method, and a counter named after the call that produces it. In the finishing step, fields named successCount, failureCount and lastError actually hold the error count, the new-episode count and the first error. Please give these parameters, fields and locals names that match what they hold, so the refresh path can be reviewed and changed safely. Refresh behaviour must stay exactly the same.

Today FeedRefreshTask marks a feed as in progress by putting its title into a shared map, or its feed URL when the title is blank. It publishes progress and tries PodcastUtils.fetchFeed at most twice. A cause of XmlPullParserException ends the retries at once. The comment says the task waits 500 ms only after the first failure, and an interrupt during that wait ends the retries with the stored failure. On success it counts fetched episodes whose audio URL is not blank and not already in the old list. On failure it keeps the old podcast and records the error. It then stores the result, removes the same key from the map, increments doneCount, and the task that reaches total shuts down the executor and posts FeedRefreshFinisher.

The logic is fine. The names are the problem. The map is called concurrentHashMap and the results array podcastArr. The fetched podcast sits in a local called fetchFeed, the same as the method that fills it. The last failure is iOException and the finished count is incrementAndGet. The finisher is worse, because its names are wrong, not just vague. The task passes errorCount, newEpisodeCount and firstError in that order, and the finisher stores them as successCount, failureCount and lastError. Anyone reading the finisher would swap the meaning of the two counters, and would think the stored exception is the latest rather than the first.

I am renaming only. In the task that means pending, oldPodcast, fragment, firstError, results and executor for the constructor parameters. Inside run the locals become pending, fetched, lastFailure, oldAudioUrls and finished. In the finisher the fields and constructor parameters become errorCount, newEpisodeCount and firstError, with feeds for the array, and the run locals become errors, newEpisodes, refreshButton and refreshButtonAgain. The retry loop is awkward, and the finisher reads refreshButton twice with two null checks. Tidying either would be tempting, but mixing behaviour changes into a rename makes both harder to review, so those stay for later.

The points that must survive untouched are these. The map key is the title, or the feed URL when the title is blank, and the same key is used for put and remove, so feeds that share a title still share one entry. The retry bound is attempt < 2. The XmlPullParserException short-circuit stays, and so does the interrupt path that rethrows the stored failure. The fallback IOException with message "无法加载订阅" is still used when no failure was captured. The completion check relies on incrementAndGet handing out distinct values, so only one task sees total.

The finisher's constructor order does not change, so the FeedRefreshTask call site that posts it still lines up argument for argument. Only the names on the finisher side now agree with the names on the task side. Any other code that reads successCount, failureCount or lastError on the finisher would break. It probably does not exist, but it still needs a search across the project.

A test should pin down the behaviour so the rename can be trusted. Old episodes {a, b} against fetched {a, b, c, ""} must add 1 to newEpisodeCount. A feed that fails twice must leave the old podcast in results and must increment errorCount. The finisher must get the counts in the right slots, with errors taken from errorCount and newEpisodes from newEpisodeCount. With several tasks, the finisher must be posted exactly once, when doneCount reaches total.